Location conversions still go through the static-style `LocationUtils` helper object. Call sites read awkwardly and are inconsistent with the Kotlin extension style (`toLocation`) already used in the same package. Converting a location into a domain location or a place should read like the other conversions, via extension calls on the value being converted.

In OfferCreateFlow the location is converted with `LocationUtils.toDomainLocation(location)`. A null result makes the Completable fail with IllegalArgumentException, and scheduleCustomOffer is never called. EditAccountActivity does the same kind of thing with `LocationUtils.toPlace(it)` when it fills the location picker, and already imports `toLocation` as an extension from the same package. I want these conversions to be extensions on Location (`toDomainLocation()`, `toPlace()`) so every call site reads the same way. The alternative of keeping the object and adding thin wrappers would leave two ways to do one thing.

The null contract has to stay exactly as it is. The extension must still return null for a location it can't convert, so the `domainLocation == null` branch keeps raising IllegalArgumentException. Other callers of `LocationUtils` probably exist, and each needs the same import swap. A test should cover a convertible location reaching scheduleCustomOffer, and an unconvertible one erroring without calling it.